The series category cache is named CategoryCache2, which says nothing about what it holds and is easy to confuse with CategoryCache. That cache is used from the series category screen, from the logout paths, from the sort click handler and from tests. Readers have to open the class to learn that it stores series categories. It should have a name that says it caches series categories, with no change in behaviour.

SeriesCatFragment.loadCategories first asks the singleton CategoryCache2 for its items. If the list is non-null and non-empty it returns true. Otherwise it falls back to SeriesDatabase, puts a leading entry at index 0, and caches the list only when it is non-empty. The class comment tells readers about CategoryCache2 too. The "2" suffix is the only thing that tells this cache apart from CategoryCache, so the name carries no meaning. I am renaming the class and not adding a wrapper or alias, because a rename is mechanical and keeps a single source of truth.

The singleton class itself needs the new name, and so does every caller. That covers the sort click listener, which clears the cache before showing series, the two logout listeners, the playlist dialog helper, the test Caches.clear helper and the JobsTest assertion. Other callers probably exist, and I still need to check the rest of the project for any leftover reference. Behaviour must stay the same. The existing test already covers it: after opening series, the item at index 1 of the cache has the category name "Drama".